The image pager adapter doesn't build against the ViewPager and Glide APIs the project depends on. Its page-removal override and its Glide image-loading chain use short, unclear method names that neither library exposes. The pager needs to compile again and keep its behaviour. Off-screen pages should still be removed. Each image should load with the video_empty placeholder and error drawable, a small thumbnail first and high priority. The spinner should hide on success or failure.

Today the method meant to remove a page's view is named c(ViewGroup, int, Object) and carries @Override. PagerAdapter declares destroyItem with that signature, so the annotation probably fails to compile, and ViewPager would never call c to drop pages. The Glide chain has the same problem. It uses Glide.F, t, E1, W1, a, C1, D0 and y, plus DiskCacheStrategy.a, and these are not the library's public methods. I map each one by its role in the chain: with, load, listener, thumbnail, apply, into, placeholder, error, and probably DiskCacheStrategy.ALL for caching. I could wrap these calls in helpers or pin some other library build, but calling the real API directly keeps the adapter readable and matches how the rest of the project loads images.

Behaviour must not change. The MediaStoreSignature still keys on getDateModified. The placeholder and error drawables stay R.drawable.video_empty. The thumbnail request still uses overrideOf(100, 100), and the main request stays at Priority.HIGH. Both listener callbacks still hide progressBar and return false, so Glide still sets the drawable itself. Other screens use the same unclear names: ImageDetailsFragment, AlbumAdapter, VideoAdapter and ImageAdapter. They need the same renaming, and the rest of the project still needs a check. A test should confirm that the project compiles, and that destroyItem removes the given view from the container when a page leaves the pager's range.